The text-styling helpers for body, extra-small body and icon styling no longer take the view as an extension receiver. They now take it as an argument. The property history row item still uses the old receiver-style calls, so it needs updating to build and keep its look.

In `bind`, inside `with(binding)`, the row styles four text views with receiver-style calls. `saleHistoryDate` and `propertyHistorySubDescription` get the extra-small body style, and `propertyHistoryMainDescription` and `saleHistoryPrice` get the regular body style. After that it assigns the display data text. Sibling items such as `LdpSaleHistoryRowItem`, the tax history header and row items, and `TourOptionsView` are moving to the argument form, `styleBody(view)` and similar. So this file must follow or it probably stops compiling. I keep the same view-to-style pairing and the same order, and I leave the text assignments alone, so nothing visible should change.

Inside `with(binding)` the bare `styleBody(...)` call has to resolve to the shared helper and not to some member on the binding. That still needs a look when I build. Other call sites not covered here probably need the same conversion. A test or screenshot check should pin that each of the four views keeps its body or extra-small body style.